Topping up the balance always demands a saved-card binding id, so a user paying with a new, unsaved card cannot top up. Replenishing should work with or without a binding id, and the payment request should follow the current field names.

Right now replenishBalance takes bindingId as a non-null String. A caller paying with a fresh card has nothing real to pass, and would probably have to invent a placeholder. I could have callers send an empty string as a sentinel, but that hides the "no saved card" case inside a value the backend may misread. Making the parameter String? states the case directly, and PaymentValueRaw must accept a nullable bindingId as well. The amount is still sent as the Float's string form, so 150f goes out as "150.0". A missing selected place still throws inside the argument list, before createPayment is ever called.

While I'm in this call, I'm also moving the request onto the renamed names. PaymentValueRaw's properties become paymentValue, saveCard and placeId, and the createPayment argument becomes body. These names have to match the model and API declarations, which still need a look. The auto-payment repository is getting the same kind of naming alignment. Tests should pin down three things: a null bindingId reaches the request unchanged, the amount string format holds, and a missing place throws without any API call.